The add-address and add-contact screens force-cast the binding root to ViewGroup every time they start or stop the save button's loading state. The cast clutters the code and hides what the loading calls really need. Callers should pass the root directly, with unchanged behaviour.

In AddNewAddressActivity, the click handler calls mBinding.btnSave.startLoading(mBinding.root as ViewGroup) once isValidated() passes. The response observer calls stopLoading with the same cast. It does so on success, just before finish(), and again at the end of the error branch. AddNewContactActivity follows the same pattern with btnSaveContact. The explicit cast probably adds nothing. Either the binding's root is already typed as a ViewGroup subclass, or the loading methods accept the root as it is. I still need to check the startLoading/stopLoading signatures so that dropping the cast compiles everywhere those methods are used. Other screens probably contain the same cast too.

I am dropping the cast at each call site rather than adding a helper or an overload. The call sites stay as they are, and no new API appears. Once the cast is gone, the android.view.ViewGroup import becomes unused in the contact screen. It may also be unused here, which needs a look. A test should confirm that loading starts on a validated save and stops on both outcomes: before finish() on success, and after the error dialog or toast on failure.